The edit workday exception screen no longer builds against the schedule layer beneath it. Its view model calls the schedule use case with argument names the use case does not declare. It builds dropdown options with a parameter name the option type does not have. It also reads fields off results that the use case types as nullable, or under names the data source does not produce. I want the view model, use case and data source to agree again, so the screen can load, reload categories, delete and save a workday exception without any change in behaviour.

Right now EditWorkdayExceptionViewModel passes named arguments that drifted from the use case. It calls loadWorkDayExceptionDetails with workdayExceptionId, loadWorkdayExceptionCategories with typeId, deleteWorkDayException with workdayExceptionId and saveEditWorkdayException with workdayException. The use case declares id, type, id and probably exception for these. Every GenericDropDownOption is built with optionId, but the constructor takes id. The view model reads typeOptions, categoryOptions, jobsitesOptions and updatedCategories from the results. Meanwhile ScheduleOnlineDataSource fills WorkdayExceptionWithOptions with types, categories and subItems, and fills UpdatedCategoryList with categoryList and selectedId. So the names disagree on both sides of the use case.

I could add overloads or aliases so that both naming schemes work. That would keep two vocabularies alive for the same data. I would rather settle on one set of names and bring the view model and data source to it. The view model already uses the field names that describe the screen best, so those win in the data source. In the view model I change only the argument labels at each call site, so argument order and behaviour stay as they are.

Nullability is the second cause. loadWorkDayExceptionDetails, loadWorkdayExceptionCategories and loadPhaseDetails return Result of a nullable type. That makes result.data.updatedCategories fail to compile without a null check. The data source always wraps a constructed object in Result.Success and turns any thrown error, except CancellationException, into Result.Failure. So a null success never happens, and the non-null types in the use case are honest.

The delete request body moves to the field names NotifyDetails now carries, which are defaultNotifyAssignedUsers, requireConfirmation, shiftReason and shiftComments. That changes what the comment says about who gets notified, so the comment has to change too, and the fixed values need a look against what the service expects. ScheduleOnlineDataSource also loses its internal modifier, probably so it can be reached from where it is injected. The view model file also needs the kotlinx.coroutines cancel import for a cancel call it relies on. Other callers of these use case methods, and any fakes in tests, still need checking for the old argument names. A test should pin three things. Loading details maps typeOptions, categoryOptions and jobsitesOptions into dropdown options with matching ids and display text. A category reload replaces the category list from updatedCategories. Delete and save pass the workday exception id and object through to the use case.